In `getServerState`, the persistent-state lookup goes into a local variable `state` whose only use is to be returned on the next line. It is a small readability cleanup in the contract manager and should not change behaviour: all dimensions should still share the one "contrats" state taken from the same world.

Right now `getServerState` takes the persistent state manager from `server.method_3847(class_1937.field_25179)`. It calls `method_17924` with a `class_8645` built from `ContratManager::new`, `ContratManager::createFromNbt` and a null third argument, under the key "contrats". It stores the result in `state` and then returns it. The variable does nothing but hold the value, so I return the call's result directly. I keep the world lookup and the comment about sharing one set of contracts across dimensions exactly as they are.

I leave the null third argument of the type constructor alone. It is unclear what that argument does, and changing it would go beyond a cleanup. Alongside this, the screen class drops a redundant cast on `field_2797` in the same tidy-up spirit. Nothing else should need to change. A test only has to check that two calls for the same server return the same `ContratManager` instance, and that contracts added through `addContrat` are still there on the next lookup.